CalendarFragmentMembersInjector declares its provider fields, constructor parameters and create() parameters with an unclear type name, zd.g_2, while the class itself already implements MembersInjector. Readers cannot tell what these dependencies are, and the class does not match the sibling injectors that are being moved to the same provider type. The three dependency sources should use the standard dagger provider type. The parameter order and the get()-per-source behaviour stay exactly as they are now, so existing callers keep working.

Right now the injector holds three final fields, getModelProvider, mergedCalendarModelProvider and appRxSchedulersProvider. Each is typed as zd.g_2 of the relevant model or scheduler type. The constructor and the static create() factory take those three in the order getModel, merged model, schedulers, and the class comment insists callers keep that order. The class already implements MembersInjector, so the odd g_2 type is the only thing that breaks with the dagger vocabulary. Sibling injectors such as BaseCalendarActivityMembersInjector, SearchEventActivityMembersInjector and EventDetailFragmentMembersInjector are moving their fields and parameters to dagger.internal.Provider at the same time, so this file needs to follow along.

I'll write the type fully qualified as dagger.internal.Provider rather than adding an import. The file already uses qualified references for these fields, and BaseCalendarActivityMembersInjector takes the same approach. That makes it a pure type swap: no field gets renamed, no parameter gets reordered, and the create() body still just forwards to the constructor. The one thing I need to check is that dagger.internal.Provider exposes the same get() that injectMembers relies on. The documented contract is one get() call per source on every injectMembers call, and that should not change.

Other code still needs a look. Wherever create() or the constructor is called, perhaps the generated component or other injectors that delegate to this one, the arguments have to be Providers and not g_2 instances. Otherwise compilation fails. A test should build the injector from three Providers and run injectMembers on a CalendarEventFragment twice. It should check that each provider's get() is called once per injection and that each value lands in the matching field, which catches any accidental argument swap.